The drawer's transparent activity no longer builds against the updated dependencies. Event reporting has moved to a new tracker class, the drawer manager is now reached as a plain Kotlin singleton, and view lookups are now typed as nullable. The activity should compile again, still report "main_show" when it opens, still close when the surrounding area is tapped, and still register and clear itself with the drawer manager.

Today `TransparentActivity` reports "main_show" through `g.channel.union.EventReporter` and reaches the manager through `DrawerManager.INSTANCE` for both `attachActivity(this)` and `clearDrawer()`. It also calls `setOnClickListener` directly on `findViewById<View>(R.id.root)`. With the updated dependencies, the reporter moves to `com.ralrino.EventTracker`, which keeps the same `onEvent` call. `DrawerManager` now seems to be a Kotlin `object`, so Kotlin code must call its members directly rather than through `INSTANCE`. `findViewById` probably now carries a nullable annotation, so the plain call on the root view no longer compiles.

I use `!!` rather than `?.` on the root lookup. The portrait and landscape layouts are both expected to contain `R.id.root`. A silent skip would hide a broken layout and leave no way to dismiss the page, whereas `!!` keeps the old fail-fast behaviour. The event name, the `ContainerRegistry` register and unregister calls, and the order of work in `onDestroy` stay the same. The same migration is needed elsewhere: the customer-service event, the forced lookups in `DismissZone`, `FloatingIcon` and `ActionBarPage`, and the now non-null `Animator` parameters in the listeners. A test should check that opening the activity emits "main_show", that tapping the root finishes it, and that destroying it clears the manager and unregisters the fragment container.